The back-press confirmation dialog in Activity_Erase is built one step at a time through a local builder variable. A similar dialog in Activity_Fether is built the same way. Both should read as one fluent builder chain. The dialog's message, buttons, listeners and non-cancelable behaviour must not change.

Today onBackPressed creates an AlertDialog.Builder in a local named alertDialog. It then calls setMessage, setCancelable(false), setPositiveButton with DialogExitListener and setNegativeButton with DialogCancelListener as separate statements, and finally calls create().show(). The local exists only to carry the builder between those calls, so it adds noise. The name is also misleading, because it holds a builder and not a dialog. Every setter returns the Builder, so I can chain them all off a new builder in one expression.

I end the chain with Builder.show() in place of create().show(). Builder.show() creates the dialog and shows it, so behaviour stays the same. The strings, button order and listener classes remain exactly as they are. The save-confirmation dialog in Activity_Fether gets the same treatment so the two activities stay consistent. Since behaviour does not change, a test only needs to confirm that pressing back still shows a non-cancelable dialog with the same message, and that Yes and No still reach the exit and cancel listeners.